The access-denied screen still uses the old shared `AppTheme` and the pre-3.x Koin import paths. It should render with the same adult theme that `MainActivity` uses, scoped to the hosting activity. That keeps it visually consistent and lets it compile against the current Koin and theme modules.

`AccessDeniedDelegation.Content()` currently wraps `AccessDeniedScreen` in a bare `AppTheme` imported from the top-level `theme` package. It also imports `KoinComponent` and `inject` from `org.koin.core`, which newer Koin versions moved under `org.koin.core.component`. `MainActivity` is being switched to `AppAdultTheme(this)` from `com.lanlania.garlador.common_app.compose.theme`. If this delegation stays behind, it probably breaks once the old theme goes, or at least shows a differently styled screen inside the same activity.

The delegation already holds `activity: FragmentActivity`, so I pass that to `AppAdultTheme` rather than introduce some other context source. Nothing else in the file should need to change: `changeProfile` and `back` keep their references, and `inject` only changes its import. I still need to check other callers of the old `theme.AppTheme` and the old Koin packages. A snapshot or UI test should confirm that the screen renders under the adult theme and that both callbacks still fire.